When the user turns off "follow system theme" on the themes settings screen, the app logs an empty selection and sets no theme. If the radio for the current mode (dark or light) is already checked from an earlier choice, nothing sets the theme, so the app can stay stuck in system-default mode. Leaving system mode should always apply the theme matching the current night mode.

In the toggle's unchecked branch, the listener logs an empty theme selection and does not call setTheme itself. It reads uiMode & 48 from the fragment's configuration and calls setChecked(true) on either binding.darkRadio or binding4.lightRadio, then re-enables the radios. The theme is only set if checking that radio triggers its own listener, which probably calls setTheme. setChecked(true) on a radio that is already checked is a no-op and fires no change callback, so a radio left checked from an earlier choice never reports the check. The theme then stays SYSTEM_DEFAULT.

I could call setTheme directly here, but that would duplicate the mapping from radio to theme that the radio listener already owns, and the empty log would no longer be the only record. Instead I call setChecked(false) and then setChecked(true) on the chosen radio. The true call then always changes the state, so the radio's listener runs. I still need to check that the listener ignores the unchecked event, and that the radios being disabled at that moment does not block it. A test should turn system mode on and then off again while dark or light is already checked, and assert that the matching theme gets set.